The status-bar setup in this activity calls the immersion bar library through cryptic names (k_2, q3, X2, T2, a1) that nobody can read or check against the library's documentation. It should use the library's real, readable API, matching the other screens being cleaned up.

Right now setupViews imports k_2 from com.gyf.immersionbar and chains q3(this).X2(binding.statusView).T2(false).a1(). The names are opaque. Judging from the call order and the arguments, they probably correspond to with(activity), statusBarView(view), statusBarDarkFont(boolean) and init(). GuideSexActivity and SignInAct already start from ImmersionBar.with(this) but keep the short names after it, so the mapping of q3 to with is backed by the code itself. I could wrap everything in a shared helper on BaseViewBindingAct. However, each screen passes its own status view and dark-font flag, and a plain rename keeps behaviour identical with the least churn.

So I swap the import to ImmersionBar and use with, statusBarView, statusBarDarkFont(false), init. The title setup stays as it is. The same rename goes into the sibling activities, including ones that bind viewStatus instead of statusView and GuideSexActivity, which passes true. I should check that no k_2 references remain anywhere. A compile plus a quick visual check that the status bar keeps light text over the status view is enough to confirm nothing changed.